The Koin definition that builds MenuViewModel resolves twenty use cases into locals named with initial-letter abbreviations like eusuc, gvctuc and ciuafacapnuc, then passes them positionally to the constructor. Nobody can tell which local feeds which parameter without decoding each acronym, so an ordering mistake between two same-looking locals would be almost impossible to catch in review. The locals should read like the use cases they hold, matching the constructor's own parameter names, so the wiring can be checked at a glance. The other view model definitions written the same way should get the same treatment.

Right now MenuViewModelDefinition takes the ScopeHandler and then fetches twenty use cases with get(), each into a local whose explicit type tells Koin which binding to resolve. Then it calls MenuViewModel with handler followed by those twenty locals in a fixed order. The behaviour is fine. The trouble is the names. gsuuc, gusuc, sfteuc, sneuc and the rest are acronyms of the type names, and with twenty of them in a row, checking that the argument list matches the constructor means expanding every acronym in my head. Some nearly collide, like hsotpsuc and sostpsuc, or rsuc and rsotpsuc.

The arguments are positional, so order is what really counts. I considered named arguments at the call site, which would make the order irrelevant. But the neighbouring definitions all build their view models with a flat positional list, and at least one file's doc comment states that argument order must follow the constructor. So I'll keep the style and just fix the names. If each local is the lower-camel form of its type, it lines up word for word with the constructor property, and a reviewer can put the two lists side by side. The explicit type annotations stay, since they are what drives get().

Renaming exposes one snag. In MenuViewModel the constructor property for ReactivateServiceUseCase is spelled reactiveServiceUseCase, which is missing "at". The definition's local would be reactivateServiceUseCase, so the two lists would disagree at exactly that spot. That defeats the point of the rename. I'll rename the property to reactivateServiceUseCase in MenuViewModel, and also its one use in the reactivation flow, where the progress screen is hidden and then the use case is invoked with ReactivateServiceData. The property is private, so I expect nothing outside the class to refer to it, but I'll search to be sure.

The existing misspellings "Openened" in HasStoreOpenenedToPurchaseServiceUseCase and RemoveStoreOpenenedToPurchaseServiceUseCase are different. They are type names, so I'll keep the locals spelled the same way to match. Fixing those types would ripple beyond this file and belongs in a separate change. The ScopeHandler local stays named handler, and the position of every argument stays the same. This should be a pure rename with no change in what gets resolved or in what order.

The same pass applies to the sibling definitions:
- DeleteDriverlogDataViewModel, where ddduc, taeuc, socuc and dsuc become full names.
- AppStartViewModel, where the existing service local is left alone.
- InAppRatingViewModel.
- PreLoginOnboardingViewModel.
- TripAttributesViewModel, where the destructured type parameter is unchanged.

For the tracking use case in AppStartViewModel, a shorter analyticsEventUseCase reads fine. In the others I'll use the full type-derived name. In each case I'll keep the existing argument order exactly as it is.

Since nothing changes at runtime, a test should pin down the wiring rather than any logic. A Koin module check that resolves MenuViewModel and the other definitions confirms that every get() still finds its binding. For MenuViewModel specifically, I'd want one test that triggers service reactivation and verifies the ReactivateServiceUseCase mock is the one called. That catches any slip in the property rename or in ordering around that slot. Compilation already catches most type mismatches. The real remaining risk is two adjacent parameters of the same type being swapped, and I don't think any two here share a type, so the compiler effectively guards the order as well.